The attendance search screen is cluttered with explicit `(AQuery)` casts on almost every view call. Examples include setting the collapse arrow image, toggling the condition panel's visibility, filling the account label, registering click listeners on the date fields and search button, and attaching the adapter and item-click handler to the result list. The casts add nothing but noise and make the chained calls hard to read. I'd like these calls written as plain fluent chains, with no change in behaviour, matching the cleanup going into the other activities that use AQuery.

This activity drives its views through `queryView`, and every call is wrapped in a cast back to `AQuery`. The visibility toggle sets the `search_allattendance_hide_iv` arrow to the up or down drawable and shows or hides `search_allattendance_condition_ll`. `initViews` sets the account text, with or without the BG suffix depending on `BaseApplication.loginUser`. It wires `this` as the click listener for the hide icon, the search button and the two date text views, and it attaches `AllAttendanceAdapter` plus the item-click listener to `search_allattendance_result_lv`. Some of the casts are nested mid-chain. The date fields use `((AQuery)queryView.id(...).clicked(this)).text(...)`, and the list uses `((AQuery)queryView.id(...).adapter(adapter)).itemClicked(this)`.

The casts are redundant. As I understand AQuery's API, `id`, `clicked`, `adapter`, `text`, `image` and `visibility` are declared on a self-typed base and already return the concrete `AQuery`, so every chain type-checks without help. The same cleanup is happening in `SearchApplyActivity`, `UpdateApkActivity`, `UpdateApkCallback` and `YGXSActivity`, which suggests the casts are leftover noise and not something the compiler needs. I'll drop the casts and keep each chain in exactly its current call order. I won't restructure the code, for example by pulling `getView()` and calling `setVisibility` directly as one branch in `SearchApplyActivity` does, because that would be a behavioural rewrite rather than a readability fix.

The nested casts need the most care. In the date fields the cast sits after `clicked(this)`, so the unwrapped form must still be `id(...).clicked(this).text(dateFrom)`: the listener is registered first, then the text is set. The list must likewise be `adapter(adapter).itemClicked(this)`. The multi-line account text concatenation keeps its operands untouched. The comment saying `attendanceList` is non-null because `onCreate` runs `loadData` before `initViews` stays where it is. I still need to check whether the `AQuery` import is used elsewhere in this file before deciding whether it can go. `UpdateApkCallback` drops its import, but this activity probably still declares `queryView` as `AQuery`.

Nothing observable should change, so the check is mainly that the module compiles. A quick UI check should then confirm the same results. Toggling flips the arrow drawable between up and down and switches the condition panel between GONE and VISIBLE. The date fields show `dateFrom` and `dateTo` and respond to clicks. Tapping a result row still reaches the item-click handler.